The live publish screen checks the publish permission through AppConfig, but other screens check menu permissions through PermissionManager. The two paths can diverge, so the publish button may allow or deny differently from the rest of the app. Menu 149's publish check should go through the same permission source the rest of the app uses.

Right now the release button's click handler in LivePublishActivity calls AppConfig.hasPermission(149, permissionPublish). If that returns false, it shows the no_permission_todo toast and returns before any request goes out. The live detail screen has the same split for edit and delete, and it also uses an AppConfig helper for the content-URI choice. Meanwhile the class, member and home-statistics screens already ask PermissionManager.hasMenuPermission. I'm moving the publish check onto that same call, with the same menu id 149 and the same key. I'm not keeping a wrapper in AppConfig, because that would leave two permission paths that can drift apart.

The early return and the toast stay as they are. Only the permission source changes. Once this is done, the AppConfig import is no longer needed here. I still need to check whether AppConfig.hasPermission has any other callers before I remove it. A test should confirm two things: when hasMenuPermission(149, permissionPublish) is false, the toast shows and no network call goes out, and when it is true, publishing goes ahead as before.